The "yesterday" check that compares a time against another time gets it wrong across a year boundary. A time on December 31 checked against January 1 is not reported as the day before, because the check only counts when both fall in the same year. The relative label ("今天", "昨天", "N天前", "一周前") has the same kind of problem near New Year: recent items can show the wrong label. Both should count local calendar days, so "yesterday" and "N days ago" stay correct at year ends, in leap years and over daylight-saving changes.

Today isYesterdayOf pads each argument to milliseconds and builds two Calendars. It returns true only when the YEAR values match and the DAY_OF_YEAR values differ by exactly 1. So December 31 against January 1 gives false, because the years differ. The relative-label method picks "昨天" through isYesterday and the "N天前" range through daysAgo. The old doc comment says isYesterdayOf uses the same rule as isYesterday, so isYesterday probably has the same year-boundary gap. daysAgo may count days in a similar way. I still need to check both before relying on them.

I want one helper that gives the number of local calendar days between two instants. It takes each instant into the default-zone Calendar and clears hour, minute, second and millisecond, so both sit at local midnight. It then divides the difference by 24 hours and rounds with Math.round. Rounding matters because a day that crosses a daylight-saving change is 23 or 25 hours long, and plain integer division would drop a day across the 23-hour one. I am not dividing the raw millisecond difference, because that counts elapsed time, not calendar days: 23:00 to 01:00 the next morning is under a day apart, but it is still "yesterday". Working from midnights avoids that, and it also handles year ends and leap years without special cases.

isYesterdayOf becomes a test that this helper returns 1, and its doc comment should describe the real rule instead of pointing to isYesterday. In the label method I keep isToday for "今天". I replace the isYesterday and daysAgo calls with the helper, measured against currentMillis(), for both "昨天" and the range from 2 up to but not including 7 days. Any other callers of isYesterday and daysAgo are left as they are for now, but they probably deserve the same fix later.

Tests should check that December 31 against January 1 is "yesterday", in both seconds and milliseconds form. They should check that February 28 against March 1 in a leap year is not "yesterday", and that two times on the same day give 0 and are not "yesterday". A late-evening time against an early time the next morning should count as one day. Two dates on either side of a daylight-saving change should still be exactly one day apart. In the label method, a time three days back across New Year should read "3天前".